In the add-lead screen, if the project picker is opened, cancelled before the project list arrives, and opened again, the earlier request's answer can still land after the new popup has loaded. When it does, typing in the new popup's search box filters that stale, shorter list instead of the full list the popup shows, so search results are wrong or missing. A late answer for an old opening should only fill its own (closed) popup; the current popup's list and its search must stay tied to the current opening.

When a project answer comes back, the callback builds a new ProjectSpinnerAdapter from projectList, sets it on that opening's stateRv, and also replaces the projectSpinnerAdapter field. The comment there explains why: the search watcher reads the field on every keystroke and must filter the filled adapter. The trouble is that every answer writes the field, including one for an opening that was already cancelled. If the first opening's answer arrives after the second's, the field ends up pointing at the first popup's adapter, and search in the visible popup filters the wrong data.

I want to keep setting the adapter on the RecyclerView the answer belongs to, since that is harmless for a dismissed dialog, but only hand the field to an answer that belongs to the current opening. The callback already closes over projectList, and projectSpinnerDAOS is probably the list for the latest opening, so comparing them by identity tells me whether this answer is still current. That is lighter than cancelling the old request, which would depend on the networking layer, and lighter than tagging requests with a counter, since the list identity already serves as the tag. I need to confirm that projectSpinnerDAOS really gets a fresh list on each opening; if it is reused, the check would always pass.

The existing test for this case only reopens the picker, waits for 12 items and no loading indicator, sleeps briefly, and checks 12 again. It never forces the first answer to arrive last, so it can pass whether or not the bug is present. I'll make the order deterministic: point Server.URL at a local ServerSocket that accepts nothing yet, open and cancel the picker, switch Server.URL back to backend.url(), reopen and wait for 12 items, then answer the held connection by hand with a one-project body.

The test should pin down three things: the first dialog's own RecyclerView ends up with the one late item, so the late answer was actually handled; the current popup still shows 12; and typing "lake" into searchStateEt narrows the current popup to one entry, which only works if the field still points at the current adapter. This needs imports for Server, ServerSocket and Socket.